The main screen's code is littered with noise that compiler and lint flag. It uses a raw, unparameterised iterator when checking whether the background sound service is running. It casts every view lookup by hand, even though the lookup already returns the right type. A local variable uses a member-style "m" prefix, and calls are qualified with the outer class when nothing requires it. The credits screen has the same kind of cast. I want these warnings gone and the code easier to read, with no change to how the screen or the service behaves.

Today `isServiceRunning` walks the result of `getRunningServices(Integer.MAX_VALUE)` through a raw `Iterator` named `localIterator`. It casts each element to `ActivityManager.RunningServiceInfo` by hand and compares `svc.getName()` with the service's class name. `initViews` wraps every `findViewById` call it assigns in an explicit cast to `ImageView`, `TextView`, `SeekBar` or `AdView`. It stores the ad view in a local called `mAdView`, even though that variable is not a field. The stop logic calls `MainActivity.this.stopService(MainActivity.this.serviceIntent)`. None of this is wrong, but it produces unchecked and redundant-cast warnings and reads as clutter.

For the iterator, I will parameterise it as `Iterator<ActivityManager.RunningServiceInfo>` so `next()` needs no cast, and call it `iterator`. An enhanced for loop would be tidier still. I am keeping the explicit loop so the early `return true` stays exactly as it is and the change stays purely mechanical. Dropping the view casts depends on `findViewById` being the generic form that infers its return type from the target. That is probably the case for this build setup, and the matching cleanup of `Toolbar` in CreditsActivity assumes the same. The `findViewById(R.id.tagline).getVisibility()` call has no target type and needs no cast, so it stays as is. I rename `mAdView` to `adView` and keep the call to its method `a`, whose name is unclear. I am not touching that call, only the variable name.

The one spot that needs care is the unqualified `stopService(serviceIntent)`. This is only equivalent if the code runs in a scope where those names resolve to the activity's own method and field. If the surrounding block sat inside an anonymous or inner class that declares its own `stopService` or `serviceIntent`, the meaning would change. I think it is a plain activity method, but I will confirm the enclosing scope before relying on it. The null check on `BackgroundSoundService.player`, the `isPlaying()` test and the surrounding try/catch stay as they are.

Behaviour should be identical, so any test should pin down existing outcomes rather than new ones. `isServiceRunning` should return true when the background service is running and false otherwise. `initViews` should still bind every view without a `ClassCastException`, and the title should still be selected so the marquee scrolls. Leaving the screen while nothing is playing should still stop the service, and leaving it while audio plays should not. A clean lint run with the unchecked and redundant-cast warnings gone confirms the goal.